The three AdMob native ad views (the ringtone-list row, the category-list row and the ad fixed at the bottom of the single ringtone and wallpaper screens) each carry an almost identical copy of the same loading, populating, invalidation and teardown logic. Any fix to that lifecycle has to be made three times and risks drifting. I want one shared implementation behind all three. Each view keeps its own layout and its own listener interface, and the fixed-bottom ad still reports load failures. The model code that builds, loads and destroys these views must keep working unchanged.

Today NativeFixedBottomAd extends RelativeLayout and owns everything itself. It inflates native_fixed_bottom_ad and wires the headline, call-to-action and icon views, enabling marquee on the headline. It runs the AdLoader, populates a UnifiedNativeAdView, and starts a 59-minute invalidation handler. It also keeps the flags adsDestroyed and viewDestroyed, which drop late loads and stop callbacks after teardown. NativeRingtoneListAd and NativeCategoryListAd contain the same body line for line, differing only in the layout they inflate and the name of their interface field. The one real behavioural difference is that the fixed-bottom interface has an extra onAdFailedToLoad callback.

The cause is copy-and-paste. Each class grew its own interface with the same five methods: onInterstitialLoaded, AdMobInvalidated, onAdClosed, onAdDestroyed and onAdOpened. Because of that, nothing could be shared. I'm pulling the whole lifecycle into an abstract NativeAdBaseView in the native_and_house package. It gets a protected constructor taking the Activity and a layout id, and a NativeAdBaseInterface holding those five callbacks. I considered plain composition, a helper object each view delegates to. But these classes are themselves the RelativeLayout the model adds to the screen, and they differ only by layout. So an abstract parent that inflates the given layout is the smallest fit. The public method names stay on the base exactly as they were (LoadNativeAd, isNativeAdLoaded, isnativeAdInProcessOfLoading, destroyAds, onDestroy), so callers need no edits.

Each subclass interface now extends NativeAdBaseInterface, which keeps existing implementers compiling. The public setters such as setNativeFixedBottomAdInterface remain. setNativeFixedBottomAdInterface stores its typed field and also hands the same object to setNativeAdBaseInterface. For the fixed-bottom failure callback, the base exposes a protected hook, OnNativeAdFailedToLoad, which NativeFixedBottomAd overrides to call onAdFailedToLoad on its own interface. The list ads probably just leave the hook as a no-op, matching how they previously only cleared the loading flag on failure. I still need to check that.

The edge case I care most about is the guard around that hook. The old code only reported a failure when the interface was non-null and neither viewDestroyed nor adsDestroyed was set. It also cleared nativeAdInProcessOfLoading first. The base has to keep all of that and call the hook only inside the same condition. The override calls nativeFixedBottomAdInterface without its own null check. That is only sound because the setter assigns both references together, so a non-null base interface implies a non-null typed one. The other guards must carry over unchanged too: a load that completes after destroyAds destroys the ad and returns, the invalidation runnable respects viewDestroyed, and onAdDestroyed fires only when an ad was actually held. The field names unifiedNativeAdView, headlineTV and the rest keep their package-private visibility in the base. Subclasses now sit in different packages, so they can no longer touch those fields. They don't need to.

Beyond the three views, I need to look at whatever implements these interfaces and whatever constructs the views. Those should still compile because the setters and interface names are unchanged. Any code that referenced the removed per-class fields directly would break and needs a search. All three layouts must contain the ids native_ad_view, appinstall_headline, appinstall_call_to_action and appinstall_app_icon, since the base looks them up unconditionally.

A test should pin down these things. Each subclass inflates its own layout. The fixed-bottom ad forwards a load failure to onAdFailedToLoad, and it stays silent after destroyAds or onDestroy. The list ads tolerate a failure without a callback. destroyAds is idempotent and reports onAdDestroyed only once, and only when an ad existed. The invalidation runnable clears the loaded state and calls AdMobInvalidated unless the view is destroyed.